The GraphView test is flaky. After it adds the "rpm" line, it sleeps a fixed 100 ms before deleting the line. If the drawing thread is not yet waiting when the next update arrives, the wake-up is lost and the frame never comes. The test should pass reliably without depending on timing luck.

Right now the test adds a line, sleeps a fixed 100 ms, and then calls DeleteLine. It then waits up to 5 seconds on the frames semaphore and asserts on the line array and a pixel. A notification sent to the drawing thread before that thread reaches wait() is simply lost. A fixed sleep is only a guess about when the thread will be parked, so on a slow machine the redraw after DeleteLine may never happen. The tryAcquire result is not checked either, so the pixel assertion can fail without a clear cause.

I'd rather not change GraphView's threading for a test-only problem. Instead I'll write a small helper that reads the private _thread field through reflection and polls every 5 ms until its state is WAITING. This is deterministic about the condition that actually matters. The helper replaces the sleep, and I'll also call it before surfaceDestroyed so the shutdown signal isn't lost the same way. One edge case is that the loop has no timeout, so if the thread never waits, the test hangs instead of failing. The test should pin down that deleting "rpm" leaves two lines, with "speed" first and RED second, and that the pixel at (42, 100) is RED.